On the share/filter screen in DIY mode, tapping through several color shapes quickly can leave the preview showing a shape other than the last one tapped. Each tap starts its own bitmap load, and whichever finishes last wins. Also, if loading the shape bitmaps or the initial scene data fails, the error goes unhandled and may crash the screen. Only the most recently selected shape should ever be applied to the preview, and a failed load should be logged instead of bringing the app down.

In the DIY branch of the shape-select handler, every selection calls DiyLoadDataModel.loadColorShapeBitmaps with the helper's allSteps and onePixelWidth. It binds the stream to the activity's DESTROY event, observes on the main thread, and pushes the result into glSceneView.setDiyColorShapeBitmap. Nothing tracks the earlier subscriptions. If an earlier, slower load finishes after a later one, it overwrites the newer shape. Both that call and the loadFromHelper chain in the scene view setup use a bare subscribe(). In RxJava a bare subscribe() sends any error to the global error handler, which probably crashes the app.

I plan to keep the Disposable returned by the shape subscription in a field and dispose the previous one before starting a new load, so only the latest selection can reach the GL view. I prefer this to something like switchMap over a selection subject because the handler is a plain callback and a single field keeps the change small. I keep the DESTROY binding for teardown. Disposing an already-finished or null disposable does nothing, so the first selection and repeated taps on the same shape are fine. Both subscriptions get an error consumer that logs through Logger2 instead of crashing.

A test should select two shapes in a row where the first load finishes later than the second, and check that only the second bitmap map reaches setDiyColorShapeBitmap. It should also check that an error from either load is logged and does not crash.